In an offline game, the removed-stone counters are credited to the wrong player. When White forms a mill and takes a Black stone, the tally goes to White's removed count, and the reverse happens for Black. The displayed totals should match the stones actually taken from each side.

In GameManager, the REMOVE case calls _game.removeStone(Move.getTo()) first. Only after that does it check getActiveSide() to pick between _removedBlacks and _removedWhites. Removing a stone probably ends the turn and passes play to the opponent. So by the time getActiveSide() is read, it returns the victim rather than the remover, and the wrong counter goes up. The sound check runs before the removal, so isHumanMove() still sees the right player there.

The smallest fix is to store getActiveSide() in a local variable before removeStone runs, then choose the counter from that stored value. I could move the whole counter branch above the removal instead, but then a removal that throws IllegalMoveException would still bump the tally. Reading the side first and counting afterward avoids that. A test should play a single-player game until it ends. It should then check that the number shown in game_tv_p1Removed equals 9 minus getMenLeft for White.